Menu screens that take their title from the fragment of the "path" extra show it wrongly when the title has a plus sign or a percent sign. A "+" turns into a space, and an encoded "%" can crash the screen. Titles should appear exactly as encoded.

Right now the title is read with `URLDecoder.decode(resUri.getFragment(), "utf-8")`. `URI.getFragment()` already percent-decodes the fragment, so this decodes it a second time. `URLDecoder` also does form decoding, so a literal "+" becomes a space. A "%2B" is decoded to "+" by the first pass and then to a space by the second. Worse, "%25" becomes a bare "%" that `URLDecoder` rejects with an IllegalArgumentException. The catch clause does not list that exception, so the activity would crash. I could use `getRawFragment()` with `URLDecoder`, but that still applies the form rule for "+", which is wrong for a URI fragment. Using `getFragment()` alone gives exactly one correct decode.

With `URLDecoder` gone, `UnsupportedEncodingException` and both imports can go too. A missing fragment now gives null instead of an NPE. The existing null/blank check keeps the default title in that case. A missing bundle or path still ends in the `NullPointerException` catch. `DataListMenuActivity` has the same code and needs the same fix. Tests should check that "a+b" stays "a+b", that "%2B" gives "+", that "%25" gives "%" without a crash, and that no fragment leaves the default title.